The search screen's text watcher toggles the voice-search button and the clear button with bare integers 8 and 0 for visibility. That makes the intent hard to read and easy to get wrong. The code should say plainly which view is shown and which is hidden.

In SearchTextWatcher, when the query text is non-empty, voiceSearchView gets setVisibility(8) and clearButton gets setVisibility(0). When the text is empty, the two values swap. The numbers match View.GONE and View.VISIBLE, so the behaviour is right. A reader still has to remember Android's constant values, and 0 and 8 are easy to confuse with INVISIBLE (4). I'll use the named View constants and add the android.view.View import, since this class doesn't import it yet. Behaviour stays the same: a non-empty query hides the voice button and shows clear, and an empty query does the reverse.

The same magic numbers likely appear in the other search classes, such as ShowMoreClickListener, SearchLoadingVisibilityListener, SearchResultHandler and RecommendGridAdapter. Toast durations 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG too, so I'll clean those up together. A test can type a character, then clear it, and check that the two views report GONE and VISIBLE each time.